Parsing a command packet today rejects bad length, bad CRC and truncated input, but not a packet whose command byte is unknown to the protocol. Such packets should be rejected at parse time too, so that garbage or unsupported frames cannot pass as valid commands.

The CommandPacket constructor that takes raw bytes already checks the declared length against the command (0x51 carries no payload, so a length byte of 16 is rejected), checks the CRC, and rejects a short buffer. What it probably does not check is that the command byte is one the protocol defines. A first byte of 0x7F probably gets through as long as length and CRC are consistent, and callers then see it as a real command. The length check already has to know what each command expects. Unknown commands should fail in that same place, with the same kind of exception as the other errors, and should not get a default or zero payload length.

I'll extend the existing rejection test, not add a new one. I'll take the valid 0x51 packet, overwrite byte 0 with 0x7F and add it to the loop of inputs that must throw. An edge case matters here: the CRC is probably computed over the command byte too, and this test does not recompute it after changing byte 0. So the rejection could come from the CRC check instead of the new check. It still needs a look whether the test should recompute the CRC so that it pins down the command check alone. I'll rename the test to mention unknown commands.